The room list adapters (recent, active, available and trending rooms) hold their rooms as the affiliation member model, so every room in these lists is typed as a member. That is misleading: a room is not a member, and anyone reading or calling these adapters has to know that "member" really means "room" here. Callers that hand rooms in or read them back get the wrong type in their signatures. The rooms should be carried by a type that actually describes a room, with the same search and display behaviour as today.

Right now this adapter keeps two lists of MemberEntry: rooms, which is what is displayed, and allRooms, the volatile source that the filter reads on its worker thread. getItem returns a MemberEntry. updateRooms takes an ArrayList of MemberEntry and swaps both lists on the UI thread. The filter builds a new list of entries whose getJid, lowercased, contains the lowercased constraint, and publishResults casts results.values back to an ArrayList of MemberEntry. Nothing in that logic depends on the entry being a member. It only needs a jid, and the trending adapter also uses getCount for sorting.

I'm switching the element type to RoomEntry from the same model package. I'm not leaving MemberEntry in place with a comment, because the type shows up in public signatures: getItem here, updateRooms, getRoom in the available adapter and setRooms in the trending adapter. A comment wouldn't fix what callers see. RoomEntry has to offer getJid and, for the trending sort, getCount. The threading rules stay as they are. allRooms is still replaced rather than edited in place, and the unchecked cast in publishResults still depends on performFiltering always returning an ArrayList of the same element type. So the cast has to change together with the field types, or the addAll call will fail at compile time.

The same change is needed in the active, available and trending adapters, and in every caller that builds these lists or reads items back. Those callers are probably in fragments or services that parse room data, and they still need a check. A test should confirm that updateRooms followed by filtering with a mixed-case string returns exactly the rooms whose jid contains it, that getItem returns a RoomEntry at the filtered position, and that an empty constraint restores the full list.